In PlaceOrderService.checkHomeDialog, the view model from businessDialogFragment is explicitly cast to BusinessDialogViewModel before startBusinessCheck is called. The cast is noise and keeps an import that exists only for it. The call should read cleanly without the cast, with the same runtime behaviour.

Right now checkHomeDialog calls businessDialogFragment.getViewModel(), casts the result to BusinessDialogViewModel, and then calls startBusinessCheck(0L, "callcar", …) with a new TripInfo callback that wraps callback. Wrapped this way, the cast only makes sense if getViewModel() returns something broader. Probably the fragment's getViewModel() is already declared with the specific view model type, perhaps through a generic base fragment. In that case the cast is redundant, and the BusinessDialogViewModel import is used only by it. I still need to confirm the declared return type before I drop the cast. If it turns out to return a base type, removing the cast will not compile.

I am removing the cast and the now-unused import, and leaving the startBusinessCheck arguments and the TripInfo callback as they are. I am not changing the field type or adding a typed helper. That would widen the change for no benefit. The same cleanup is being done elsewhere, for example on the ARouter navigation(IModuleCityService.class) call in SCApplication, which already returns the requested type. There is no behaviour change to test. A successful compile, plus a quick check that the home dialog check still reaches the callback, is enough.